The lambda helpers, including the one that shows or hides the refresh layout depending on whether the item list is empty, rely on unclear h0.* types instead of the standard Kotlin runtime classes. They should build against the standard Kotlin runtime and keep their current behaviour, so the code stays readable and maintainable.

EmptyStateVisibilityLambda currently extends the raw h0.t.d.Lambda and implements h0.t.c.Function1, and it returns h0.Unit. In invoke it null-checks the SmartRefreshLayout receiver through Intrinsics.e. It then sets the visibility to 0 when $items is non-empty and to 8 when it is empty. The list is read at call time, so later changes to it are picked up. None of that logic needs to change. Only the types behind it do. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, parameterising it as Lambda<Unit>, and calling checkNotNullParameter with the same "$receiver" message. I could keep the h0 names as aliases instead, but that would leave two names for one runtime.

The same change runs across the sibling lambdas: ResetNoMoreDataAction, EnableOptionLambda, DisableAllOptionsLambda, DelayedRefreshLambda and others. Any remaining h0 references probably still need a look. A test should pin down three things. A null receiver still throws. An empty list gives visibility 8 and a non-empty list gives 0. A list mutated after the lambda is built is reflected on the next invoke.